RequestStatusCoroutine, which builds the request-status call for a Sejam userRequestId, cannot be read or maintained as it stands. It extends and overrides unclearly named types and methods. Its constructor assigns fields before calling super, which Java does not allow. The flow and error handling hide behind single-letter helpers and a numeric handler code. I want the class written against the standard Kotlin coroutine and flow types, using their real method names, with the same behaviour. That behaviour is to save the query on the session repository's dispatcher and to turn a failure into the session's error result. This matters so the step-4 status request compiles and can be followed.

Today the class extends wi.h_2 and implements cj.p_2. It overrides f, i and m, and its parameters are typed as ui.e_2. From their shape these are the create, invoke and invokeSuspend hooks of a suspend lambda of arity two. Under these names nobody can confirm the overrides line up with the coroutine machinery. The constructor also sets useCase and userRequestId before super(2, completion). Java rejects any statement before the super call, so the class does not even compile in its current form.

The body of m shows the intent. It checks the incoming result with kb.l_2.V and casts the use case's repository to SejamRepositoryImpl. It calls getClass() as a null check and null-checks userRequestId with r_2.u. It then builds a flow from a SaveQueryCoroutine. It wraps that flow in oj.h_2 together with an ErrorHandlingContinuation that takes handler code 0, and hands the result to q6.f_2.x along with the repository's dispatcher. My reading is that oj.h_2 plus the handler amounts to "catch and emit via the session error handler", and q6.f_2.x amounts to flowOn. I will state this directly with FlowKt.flow, a catching flow wrapper and FlowKt.flowOn.

I also considered keeping one shared error-handler class that switches on an integer code, with 0 here and other codes for the rest of the package. I prefer a lambda that calls the session error coroutine directly. That way this class's failure path is visible where it is used, and there is no code number that has to stay unique across eight coroutines. The save step becomes a lambda over the save-query function, taking the collector, the repository and userRequestId. I will read the repository through getSessionRepository() and use its getDispatcher(). That probably means the session repository's type and accessors change elsewhere, and I still need to check that those accessors exist.

Several things must not move. The cast to SejamRepositoryImpl stays, and so does the getClass() call, so a null repository still fails fast with a NullPointerException. The null check on userRequestId keeps the parameter name "userRequestId" through Intrinsics.checkNotNullParameter. invokeSuspend still starts with ResultKt.throwOnFailure, so a failed resume result is rethrown as before. Only one Failure is emitted on error, and it comes from the session's error handler.

The same rewrite has to reach the sibling coroutines. VideoUploadCoroutine needs it for video, picture and userRequestId, and the other coroutines in the package probably need it too. It also has to reach the consumers. SejamStep4Collector should implement FlowCollector.emit and post into the live data, and SejamStep4Observer should become a Function1 lambda using NavController and FragmentSejamStep4Binding. The missing error-handler class and the old helper names must be removed or replaced consistently, so nothing still refers to them.

A test should create the coroutine with a fake SejamRepositoryImpl and collect the returned flow. It should check that the save-query result is emitted and that the work runs on the repository's dispatcher. It should check that a thrown exception in the save step arrives as one Failure produced by the session error handler. It should also check that a null repository throws NullPointerException. Finally, invoking through invoke should behave the same as create followed by invokeSuspend.